The preference key for the personalization switch is typed as a bare string literal in three places in EmAds: once when saving it during init, once when reading it back, and once in personalSwitch. If any one of these drifts, the user's saved choice is lost without any error. The key should come from a single shared definition used by every caller, and stored behavior must not change.

Right now EmAds writes and reads the personalization flag with the literal "personal_switch" in three spots. During init, if GlobalConst.personalSwitch is already true it is written to PreferencesUtil. Otherwise it is read back with a default of false. personalSwitch(boolean) writes it too, but only when getSp() is not null. Nothing ties these three strings together, so a typo or a later rename in one place splits the stored value. The project already keeps constants in com.em.ads.model.consts, with GlobalConst there, so the cleanest fix is a key constant in an AdsKey class in that package, probably SP_PERSONAL_SWITCH. Every call site then refers to it.

The constant's value has to stay exactly "personal_switch". Otherwise users who already saved the preference would fall back to false on their next launch. I'm not changing the surrounding logic, including the getSp() null check and the false default. Whether other parts of the project touch this key with their own literal still needs a look. A useful test sets personalSwitch(true), re-runs init with GlobalConst.personalSwitch false, and checks that the flag reads back as true. It should also check that the constant equals the old literal.